The host app's local-interface applet handler is obtained in two different ways: one in package downloading and another in the framework manager. The host may therefore see its handler created more than once, or behave differently between the two paths. I want one consistent handler per configured class, with "no handler" still reported as error 13021.

In this downloader, the handler comes from `LocalInterfaceAppletHandlerFactory.createInstance(localInterfaceClass)`. A null result becomes failure 13021, and that failure's retry lambda calls this same method again. `FrameworkManager` instead goes through `LocalInterfaceAppletManager.getLocalInterfaceAppletHandler` at its two call sites. Two lookups for the same configured class probably mean separate instances or divergent rules. I am replacing both with one `load` on a single object. `load` returns null for a missing class. Otherwise it builds the handler once per class with the no-argument constructor and keeps it in a `ConcurrentHashMap`. If construction throws, it logs and returns null.

A failed construction throws before anything is stored, so nothing is cached and a retry after 13021 attempts construction again. Under a race the constructor might run twice, but callers still get one stored instance. Any remaining callers of the old factory and manager still need a look. A test should check that repeated loads return the same instance, that a null class gives null, and that a throwing constructor gives null and is retried on the next call.